The user list adapter and several other classes get their role, status and web-link-level mappings from a class named p0 in androidx.constraintlayout.motion.widget, a layout-animation package with no link to these values. The mappings belong in the app's own model code, with readable names and the same results.

Today ShareListAdapter picks the avatar by switching on p0.f(item.getRole()). Case 0 selects ic_avatar_orange_selector. The same opaque p0.f call drives folder status icons, network type checks, gallery media queries and option visibility elsewhere. Related calls p0.p, p0.q and p0.r handle web-link levels. It is unclear why app-level enum logic lives under a constraintlayout motion package. It makes every call site hard to read and ties app behaviour to a layout library's package. I will gather these helpers into an IntEnums class in net.evvotec.sync.model with descriptive names: ordinal, webLinkLevelOf, webLinkLevelName and webLinkLevelLabel.

I am not redesigning the switches as real Java enums. That would spread across many call sites and risk changing which branch each integer takes. This is a direct substitution, so the mapping each helper returns must match the old one for every input, including values that fall through to default or leave the icon unchanged. The files that change alongside this one need the same import and call swaps. InviteResponse discards the result of p0.p(token), and that still needs a look. A test should check that ordinal gives the same result as the old mapping for each role and status value, so ShareListAdapter still shows the orange avatar for case 0. It should also check that the three web-link helpers return the same names and string resources as before.